The bulletin screen's fragment relies on helpers that look out of place: a `naming.name` extension, an `exhaustive` marker on `when` blocks, an `observeFavouriteRadioStation` property on the view model, and an unclearly named internal Google ads class to build the navigation bundle. The fragment should build against the project's own utilities and the view model's current-station use case. Opening the favourite station selector and refreshing the current station on resume must keep working as they do now. This keeps the bulletin screen buildable and free of a dependency on internal library code.

Today `openFavouriteStationSelector` builds an `Origin` from `viewModel::class.name`. It gets its navigation bundle from `com.google.android.gms.internal.atv_ads_framework.a_2.i(navController)`, an internal class whose name says nothing about what it does. Then it puts the entry into that bundle as Parcelable or Serializable. `onResume` goes through the view model's `observeFavouriteRadioStation.observe(...)`. Both `when` blocks, in `renderState` and `onSuccess`, end with `.exhaustive`. The fragment should stop depending on these helpers and use things the project clearly owns.

For the name I switch to `util.className` and call `viewModel::class.className()`. That keeps the origin tagged with the view model's class. For the bundle I create a plain `android.os.Bundle()`. The only job it has here is to carry the entry, and the Parcelable and Serializable branches below already fill it. I still need to confirm the internal helper did not put anything into the bundle from the nav controller that the destination reads. In `onResume` I call `getCurrentRadioStation.fetchCurrentStation(this::failure, this::observeFavouriteRadioStationSuccess)` directly. Going through the use case is simpler than keeping a wrapper property alive, so `BulletinViewModel` has to make `getCurrentRadioStation` non-private. I considered adding a forwarding method on the view model, but exposing the use case is the smaller step. The comment about re-registering on every resume should be checked against what `fetchCurrentStation` really does. If it is a one-shot fetch, the comment no longer fits.

Dropping `.exhaustive` leaves the `when` blocks as statements. Because they switch over sealed types, the compiler probably still enforces exhaustiveness, but that depends on the Kotlin version and is worth confirming. `emptyList<BulletinEntity>()` gets an explicit type so inference for `setBulletines` does not break. `bulletins` loses `private`, probably so tests or collaborators can read it.

Tests should pin down three things. Opening the selector navigates with the entry in the bundle, and the origin carries the view model's class name. Resume triggers `fetchCurrentStation` with the fragment's success and failure callbacks. A bulletins state still fills the list and notifies the adapter.